In the profile screen's JSON parsing, the array that is read from the "Users" key lives in a local variable called jsonArrayGyms. This looks like a copy-and-paste leftover from gym parsing code, and it misleads anyone reading or changing the method. It suggests the loop handles gyms when it actually builds the user list. I'd like the variable to be named for what it holds, so the parsing is easier to follow and safer to change. The parsing results must not change: names, photo URLs for each login type, and membership ids all stay exactly as they are now.

The parseJSON method in this fragment reads the "Users" array from the response and loops over it. For each entry it builds a UserItem. The display name is Firstname and Lastname joined by a space. The photo source depends on the stored LOGIN_TYPE preference. For "facebook" it is a Facebook graph picture URL built from Detail.FacebookId. For "twitter" it is a Twitter profile image URL built from Detail.Twittername. Otherwise it is BASE_URL plus PhotoBig, or PhotoSmall when PhotoBig is empty. MembershipId comes in through optString. Every one of these accesses goes through a local called jsonArrayGyms, even though it holds users.

The only real problem is that name. It most likely came along when this code was adapted from a gym listing. Someone reading the method has to convince themselves that "gyms" really means users here. A later change could also be made on the wrong assumption. The fix is a pure rename to jsonArrayUsers, applied to the declaration, the loop bound and every read inside the loop.

I considered doing more while I'm in here. The loop calls getJSONObject(i) over and over and looks up "Detail" up to four times per user. Pulling the user object and its Detail object into locals would read better. However, it would also change the order in which exceptions can surface. Today the name lookups with getString run before any Detail lookup, and I'd have to keep that order exactly to be sure nothing changes. The else-if condition also re-checks that PhotoBig is empty, which is redundant, but I'm leaving that logic alone too. Keeping this a strict rename means every condition, string concatenation and call stays exactly as it is, so behaviour cannot shift.

The edge cases already in the code stay as they are. A missing "Users" key or a missing Firstname or Lastname still throws JSONException through getJSONArray and getString. A missing "Detail" object throws through getJSONObject in every login branch, as the existing comment notes for Twitter. A missing MembershipId still yields an empty string, and initData then shows the placeholder text. When both PhotoBig and PhotoSmall are empty, no photo is set. The mUserItems field is still reassigned to a fresh list and returned. The variable is local to the method, so no other code has to change. I'll still search the class for other uses of the old name to be thorough.

A test should confirm that parsing is unchanged. It should feed a response with several users under each LOGIN_TYPE value and check the resulting names, photo URLs and membership ids. It should include a user with only PhotoSmall, one with neither photo, and one without MembershipId. It should also check that a user with no Detail object still raises JSONException.